Opening a room's details screen the first time runs the members query, a network round trip, on the UI thread, so the screen can stall while it waits. The query should run off the UI thread, while the adapter update and any error toast still appear on it.

Right now the background Thread does almost nothing: it immediately posts a Runnable through e().runOnUiThread, and inside that the null check on chat, the chat.getMembers() call, the MembersAdapter.setMembers update and the XMPPException toast all run on the main thread. The thread is pointless, and the blocking members request sits on the UI thread.

I'll move the null check and the getMembers call into the thread's run, hold the result in a final local, and post only setMembers to the UI thread. In the catch, the exception must not be reassigned (effectively final is enough) so the posted Runnable can build the toast from e.getLocalizedMessage(). When chat is null, nothing happens, as before. The test should swap in a MultiUserChat whose getMembers records the calling thread, open the activity, and assert that thread is not the main looper's thread. The members list should still fill afterwards.